ShowMoreTextView misbehaves in several ways. A view created from code with only a Context has no content or toggle views. When the text has no lines yet, it can queue many layout retries at once. After the first content, later content gets no retries. Text that does not overflow can keep an old line limit and a stale click handler from earlier content. The widget should behave the same whichever way it is created and whatever content it last showed.

Right now the one-argument constructor calls super(context) directly. Its own comment says only the two-argument constructor inflates item_showmore, so a view built from code has no child views, and setContent probably fails on missing fields. Delegating with this(context, null) gives one construction path. In waitForLayout's posted runnable, when lineCount is 0 the code loops while remainingRetries > 0, calling waitForLayout each time. That posts all three retries at once instead of spacing them out. I'll turn it into a single check that decrements first and then re-posts, so each retry happens only after the one before it finds no lines. Also, remainingRetries starts at 3 and is never reset, so once it is used up, later setContent calls in STATE_NO_INIT get no retries. I'll reset it to 3 just before the first waitForLayout in that branch and update the field comment.

In the not-overflow case only the toggle text and image are hidden. If the view showed overflowing content earlier, contentGroup keeps its click listener and contentView keeps its collapsed max lines. So I'll clear the listener and set max lines to Integer.MAX_VALUE. Tests should cover: inflation through the one-argument constructor; retries running one after another and stopping after three; retries being restored on a new setContent; and a not-overflowing state after an overflowing one leaving the view not clickable and not truncated.